The screen-recording resolution entry in the settings screen does not work. Its controller cannot be created at all: constructing it fails immediately, so the resolution drop-down never appears. Even past that, its setup calls opaque single-letter methods and reads and saves the resolution through helpers that probably do not resolve. I want the controller built from a context and lifecycle like the other controllers. It should show the saved resolution, falling back to the default. It should store the user's pick in the app's shared preferences, and be enabled only where the app's own screen recording is offered.

Today RecordingResolutionPreferenceController has a protected no-argument constructor that hands null!! to PreferenceController, so any attempt to build it throws before anything else runs. initPreference calls y(...) with a colour, assigns m and calls l(true) on the CDropDownPreference. What these do is unclear from the names. It also gates the preference on RecordingConfig.isAvailable from a recording package. The list setup reads the current value through RecordingSettings.getResolution, and onPreferenceChange writes through RecordingSettings.setResolution. Those references probably do not resolve against the project's real packages, so the file does not hold together.

I make the constructor public and take a Context and a Lifecycle, passing both to the base. Other resume-driven controllers take the same pair, and this one refreshes its list on resume. UseMicWhenRecordingPreferenceController has no resume work, so it takes only a context. I replace the opaque calls with their readable meanings. The summary colour goes through PreferenceSem.seslSetSummaryColor using context.getColor. The change listener becomes onPreferenceChangeListener. l(true) becomes isEnabled = true, which is my reading, consistent with RefreshRatePreferenceController. The availability gate then overrides that through setPreferenceEnabled. I treat that gate as DeviceCheck.isAvailable, meaning whether the app's own recording is offered. That is a guess, and the mic controller makes the same one.

Storage moves to SharedPrefs under app.recording.config.RecordingConfig.settingKey. SharedPrefs has getInt(default, context, key) but no matching writer, so I add putInt with the value first to mirror getInt. The other put helpers take context first, so this order is easy to get wrong. When nothing is stored, the read falls back to RecordingConfig.defaultResolution. The chosen index maps through resolutionValues, which must stay in the same order as the displayed labels. If resolutionValues is still null when a change arrives, the write is simply skipped.

Every place that constructs this controller has to pass a context and lifecycle now, and those call sites still need a look. A test should check three things. First, constructing the controller with a context and lifecycle succeeds. Second, picking entry i stores resolutionValues[i] under settingKey. Third, with no stored value the default resolution is selected. A further check is that the preference is disabled when DeviceCheck.isAvailable returns false.